MatchAdapter still uses raw integer resource IDs in two places: the promo card's description view lookup and the Picasso placeholder image. These numbers are unreadable and break silently when resources are regenerated. Both should refer to their named resources, like the rest of the adapter.

In the promo branch of MatchAdapter, onCreateViewHolder already looks up the title, detail, extra and image views by R.id names. The description lookup is the exception: it passes the literal 2131362028. Likewise, when binding a promo item, the Picasso chain passes 2131231152 as the placeholder. A literal like that is only right for one particular build of the R class. Once resources are added or reordered it can point at the wrong view or drawable, or at nothing, and the compiler won't catch it.

I'm replacing them with R.id.description and R.drawable.news_placeholder. The other adapter being cleaned up, ContentAdapter, uses the same placeholder literal, so I'm mapping it to the same drawable it does. I still need to confirm that promo_match actually defines a view with the id description; otherwise findViewById returns null and the description fails at bind time.

R appears to be already in scope here, since other lookups use it unqualified. A test should inflate a promo row and check that description is not null and that the placeholder resolves to news_placeholder.